The main-window panel and the settings handler in the SysVisual tool are still called by single letters: the panel class is `j` and the class that keeps the recent-database list and publisher settings is `h`. Nobody reading the frame, the applet or the menu tests can tell from these names what the classes do. The panel and the settings handler should get names that say what they are. Every caller in the frame, the applet and the tests should keep behaving exactly as now, and the javadoc `@see` references should point at the new names.

Right now the frame `f` holds its center panel as `j visualDatabasePanel1` and builds it with `new j(connSource)`. The applet builds it through the `j(Applet, g)` constructor. State such as the recent databases, the publisher database, the source URL and the source driver goes through static methods on `h`, for example `h.restoreState()`, `h.getPublisherDB()`, `h.savePublisherDB(...)` and `h.addRecentDatabase(...)`. The behaviour is fine. The problem is only the names: the one-letter identifiers hide intent, and even the test's class comment has to explain that `j` is "the panel".

I'm doing a plain rename, `j` to `VisualDatabasePanel` and `h` to `Handler`. The field name `visualDatabasePanel1` already says what the panel is, so the class name simply matches it. I considered leaving the old classes in place as thin aliases, but both are in-package types that are referenced directly. Two names for one thing would only add confusion, so every reference moves at once. That includes the field types in `f` and `DatabasesApplet`, the constructor calls, every static call on the handler, and the `@see db2j.cp.j#...` javadoc links in `f`. Other one-letter classes are being renamed alongside, such as the about and message dialogs, the error-dialog closer and the log stream. Any remaining users in the project still need a search so that nothing keeps referring to `j` or `h`.

In `MenuCommandsTest` the changes are mechanical. The `panel()` helper and the local variable `shown` change type. The assertions on the recent list and on the publisher URL, driver and name now call `Handler` statically. The class comment now names the panel class. No test expectation changes. The existing checks should keep pinning that creating `i3_new` puts it first in the restored state, that `i3_pubdb` can be reopened from the recent list, and that `openDatabase("i3pub")` saves the publisher name, URL and driver. Passing them unchanged is the evidence that the rename kept behaviour intact.